Screens that launch another activity and wait for its result register through a project-specific contract (app.contract.StartActivityContract). Those call sites should use the standard AndroidX start-for-result contract instead. This keeps result handling on the supported library API, not a local wrapper to maintain.

Right now GeofenceSummaryFragment builds resultLauncher with registerForActivityResult(StartActivityContract()), imported from app.contract. The callback checks it.resultCode against Activity.RESULT_OK and reloads the summary with loadSummary(). Any other result leaves the table alone. The callback only needs an ActivityResult carrying a resultCode. AndroidX's StartActivityForResult provides exactly that from an Intent input, so I can swap the import and the constructor. The callback body and the RESULT_OK behaviour stay as they are. I'm not trying to improve the local contract. The goal is to stop depending on it.

The same swap applies to the other launchers that use this contract: AddPOIActivity, DebitDetail, and the alert, reminder, POI, announcement, and date-filter fragments. Every call site that registers with app.contract.StartActivityContract should move together. Once none are left, the contract class itself may be removable, but I still need to check for other users. A test should pin two things: RESULT_OK triggers a reload, and a cancel does not. Other screens should keep reading result.data the same way after the switch.